When a server response's data has no "link" field, parsing throws before the credit fields are read, so creditLimit and related values are never updated. A missing link should just mean no download link. Credit values should still be applied, in PlaySlipFragment's memberBetHistory handler and in every other screen that parses responses the same way.

In the memberBetHistory callback, the data object is parsed inside one try block. data.getString("link") runs first, then the creditLimit check follows. getString throws a JSONException when the key is absent, so control jumps to the catch and the credit update never runs. The link stays "", which correctly yields the plain message dialog, but the credit values are silently lost. The existing comment describes the throw as the mechanism, so it needs rewording once that is no longer true.

I'm switching to optString("link", ""). The empty-link fallback keeps working and the credit reads are no longer coupled to it. I prefer this to splitting the try block or adding a has() guard, because it is one line. The same pattern is duplicated across many fragments and activities, so each one needs the same change. A test should pin down that a payload without "link" but with creditLimit still updates the limit and shows the plain dialog.